The PDF viewer's data binding has field names that do not match the views it holds. The web view, the zoom-in and zoom-out icons, the retry screen, the tooltip text and the loading progress bar all carry unrelated names such as sidePanelFooter or relationWebView, which makes the binding hard to use correctly. Position also cannot be null: setting the position variable to null crashes. The fields should carry the names of the views they hold, and an unset or null position should be allowed.

Right now PdfViewBinding treats the included ProgressCardBinding as sidePanelFooter. It registers it as contained in the constructor, reports its pending work in hasPendingBindings, invalidates it from invalidateAll after setting mDirtyFlags to 0x8, and runs executeBindingsOn on it at the end of executeBindings. That object is really the retry screen. Position is the other problem. setVariable for id 81 casts the value to Integer and hands it to setPosition(int). A null Integer is unboxed on that call and throws a NullPointerException. The base class also keeps mPosition as an int, so getPosition cannot tell "never set" apart from 0.

I plan to rename the public fields in WebViewBinding4 after the views they hold: btnFullScreen, dataView, loadingProgressBar, pdfWebView, zoomInTv, zoomOutTv, retryScreen and toolTipTextTv. Then every use of sidePanelFooter here becomes retryScreen. I could guard against null in setVariable and store 0 instead, but that hides the difference between "unset" and "zero". So I will make the abstract setPosition, mPosition and getPosition all use Integer, and getPosition's documentation will say it returns null when nothing has been stored. Callers that treat getPosition's result as an int now face unboxing, so they need a look, as does any other code still using the old field names. A test should check three things: setVariable(81, null) does not throw and getPosition returns null afterwards; a non-null value is stored; and hasPendingBindings returns true when retryScreen alone has pending bindings.